On the search results live tab, paging down replaces the list with just the newest page, so earlier results vanish. Opening the search with the live request type can also crash when there is no tab at index 2. Loading more should append results, and this case should not crash.

Today setLoadLiveData calls setNewData on mLiveListNewAdapter, and its doc comment even admits that despite the name it replaces the live list. That is the bug. Each load-more discards what the user already scrolled through. Calling addData instead appends the page. I keep the early return on a null result or null getData(). The list itself can still be null, though, and I'd rather not hand null to addData, so I guard that. The initial or refresh path presumably still uses setNewData somewhere else, which is worth a look so that the first page isn't also appended twice.

Separately, when requestType is 2, the code calls searchTabLayout.getTabAt(2).select(). It looks like only two tabs are created, so getTabAt(2) can return null and select() throws. A null check avoids the crash, and the footer is still hidden and the page view is still tracked. A test should pin down that two successive loads leave both pages in the adapter, and that requestType 2 with two tabs doesn't throw.